If you leave the discover screen while it is still searching for earbuds, its searching dialog stays open over the next screen. When the search window ends later, it still tries to update a screen that is gone. Leaving should close the dialog, and the late end of the search should do no harm.

At present DiscoverFragment.onDestroy only calls super. So navigating away mid-scan leaves the LE scan running and leaves discoverDialog (and possibly gpsEnableDialog, notFoundDialog, tipsDialog or connectDialog) showing. The scan-end callback posts a Runnable to mHandler. That Runnable later runs against a detached fragment and decides between the not-found panel and the not-found dialog. Stopping the scan in onDestroy helps. But the scan window ends on its own timer, and a Runnable may already be queued, so I also return early in that Runnable when getContext() is null. That is a cheap check for a detached fragment. I dismiss each dialog only if it is non-null. Separately, the fragment-switching helper calls setArguments before it checks for a null fragment, so I move the null check ahead of it.

The test opens DISCOVER_FRAGEMENT and captures the latest dialog. It then switches to ABOUT_FRAGMENT and asserts that the dialog is not showing. Next it sleeps past the search window so the end callback fires, idles, and asserts that AboutFragment is still current.